The version control view subscribes to the plugin's preference store for its whole lifetime, so it reacts to preference changes while open. It should stop doing that and rely only on the polling interval and scheduled-refresh values it reads during setup, keeping the view's lifetime free of that subscription.

Right now the setup method computes m_pollingInterval from a minutes value, reads m_scheduleViewRefresh through getVCViewSchedulePreference, and then attaches m_prefListener to Activator.getDefault().getPluginPreferences(). dispose() removes that listener again, next to VCManager.removeChangeListener(this), before calling super.dispose(). The plan is to drop the subscription on both sides together. If I removed only the registration, the removal in dispose() would be a harmless leftover but misleading. If I removed only the removal, the listener would outlive the view, so the two calls go as a pair.

With the listener gone, the polling and schedule values are fixed when the view is set up and are not updated while it stays open. I accept that. m_prefListener itself probably becomes unused, and whatever code it drove needs a look so it can be removed or rewired rather than left dead. A test should open and dispose the view and check that changing the plugin preferences no longer reaches it. It should also check that the VCManager change listener is still registered and removed as before.